Quote requests fail on devices set to some locales, because the signed request timestamp is not rendered in plain Western digits. Trading-time parsing can also leave the list of begin/end times with an odd number of entries when one value is missing. Depth quotes break when the first side of the book comes back blank. Quotes should load reliably regardless of device locale and partial server data.

The timestamp that goes into the signed query is built with a SimpleDateFormat using Locale.getDefault(). The code already pins the zone to GMT+8 so the device setting does not matter, but the locale still does: on locales with their own digit shapes, the formatted "yyyyMMddHHmmss" string will probably not match what the server expects, and the request is rejected. Using Locale.US fixes the digits, just as the fixed zone fixes the offset. In the trading-time loop, each "|" token pair is added straight into times. If the first nextToken succeeds and the second throws, one real value is already in the list before the catch adds two defaults, giving three entries and shifting every later pair. I'll parse both begin and end into locals first and add them only after both succeed, so a failure yields exactly the two defaults.

In the depth parsing, each entry of sides is tokenized on ";" and nextToken is called right away; a blank sides[0] makes that throw. When sides[0] trims to empty I'll fill it from sides[1]. This assumes sides has at least two entries whenever that case occurs, which I still need to check against the response format. Tests should cover a non-Latin-digit default locale, a trading-time token with one value missing, and a depth response whose first side is empty.